The string form of a double value condition calls a condition "value == x" whenever both bounds are x and the minimum is inclusive, even if the maximum is exclusive. That misdescribes the condition. Print the equality form only when both bounds are inclusive, and otherwise print the range form.

In the string builder of DoubleValueCondition, a null condition prints "value == null". Otherwise the code prints "value == minValue" when minValue is non-null, equals maxValue, and isMinInclusive is true. It never looks at isMaxInclusive. So a condition with equal bounds, an inclusive min and an exclusive max prints as an equality. That is wrong, because such a condition probably matches nothing. The comment above the check repeats the same "min bound is inclusive" assumption.

The fix is to also require isMaxInclusive in that check and to update the comment to say that both bounds must be inclusive. Other equal-bound cases then fall through to the range form, which prints each side with its own inclusivity. Tests should cover three things: createEqualsCondition(-5.9) still gives "value == -5.9"; equal bounds with an exclusive max no longer give an equality string; and inclusive -5.9..35.02 keeps its range text.